ReceiverLink no longer fits the reworked receiver and consumer API. It still locks on a buffer field the receiver is moving away from, it expects a concrete MessageHandler where the receiver now hands back the handler interface, and it asks the receiver's handler whether delivery is guaranteed. The link should compile against the new API and keep its current delivery and release behaviour.

Right now ReceiverLink decrements receiver.outstandingRequested, never below zero, inside a lock on receiver.messageBuffer. It holds the result of QueueReceiver.getMessageHandler in a MessageHandler variable. For system-subject envelopes it calls handlerDone with receiver.messageHandler.isGuaranteed(). The receiver side is being reworked: its handler field is now named zMessageHandler, and that field holds this ReceiverLink, which is marked guaranteed through setGuaranteed(true). So the receiver's guaranteed flag was already this link's own flag. Calling the inherited isGuaranteed() gives the same value and avoids going through a receiver field. The counter decrement should lock on receiver.receivedQueue. I still need to check that every other writer of outstandingRequested uses that same monitor, or the clamp at zero stops being atomic.

getMessageHandler probably returns IMessageHandler now, as BrowserHandler's matching call suggests, so the local variable becomes the interface and needs the import. I am not casting back to MessageHandler, because handleMessage is all the code calls. A test should check three things. The counter never drops below zero under concurrent requests. Normal envelopes reach the handler without handlerDone being called. System envelopes are released with guaranteed set to true.